The deploy-mode setting on the common handler is named with a `b` prefix, which in this codebase marks a boolean, as with `g_bDevelopMode` and `g_bShowProgressDialog`. It actually holds a string such as "REAL" or "DEV", read from the "deploy" setting. That misleads anyone reading the update and resource code into treating it as a flag. The field should be named like the other string fields, and every place that reads it should follow. Update requests and the manifest deploy-code logic must behave exactly as they do now.

In CommonLibHandler, `g_bDeployMode` is declared as a String with the default "REAL". It is overwritten in the settings loader from the "deploy" entry. Its neighbours use a clear convention: `g_bDevelopMode` and `g_bShowProgressDialog` are booleans built from "Y" comparisons, and `g_strSN` and `g_strDefaultAppVersion` are strings. So the `b` prefix is simply wrong for this field. I am renaming it to `g_strDeployMode` and leaving its type, default and loading behaviour alone.

The rename has to reach every reader. In WNInterfaceNet the field is used in several places. The no-argument `wn2NetResUpdate` passes it to `wnRequestAppUpdating`. The parameterised overload uses it when both target server and deploy mode are empty, and as the fallback when only `deployMode` is empty. The resource-update path turns it into `deployCode` ("DEV" gives "0", "REAL" gives "1", and the default is "1") and logs it in the "Manifest deploy" message. After that, a non-empty `p_DeployMode` can override the code. All of these references change and nothing else does, so the trim/uppercase comparisons and the override order stay as they are. I considered keeping a deprecated alias field so old references still compile. Two separate public fields could drift apart, though, so a clean rename is better. Other classes or plugins may read this public field too, so I still need a project-wide search for `g_bDeployMode` to catch them.

Since this is behaviour-preserving, a test should confirm three things. With "deploy" unset, the field is still "REAL". With "deploy" set to "DEV", the manifest path yields deploy code "0". An explicit `deployMode` in the `wn2NetResUpdate` JSON still takes precedence over the configured value.